The login screen cannot be wired into the app's dependency graph. The factory that builds LoginViewModel refers to use case classes in a `usecase` package and to a provider type named `a_2` from `ig`, neither of which matches what LoginViewModel and the rest of the login code use. Most of those use cases live in `app.query`, and the graph needs to hand the factory plain lambdas. I want the factory to accept the same use case types that LoginViewModel takes, through a standard provider interface, so login can be registered and built like the other screens.

Today LoginViewModelFactory stores thirteen providers, one per use case that LoginViewModel needs, and takes them in the view model's constructor order. Its provider type is `a_2`, imported from `ig`, and it also implements `a_2` itself. It imports its use cases from two packages. LoginUseCase, MemberUseCase, ShoppingCartUseCase and TwitterLoginUseCase come from `app.query`. The other nine come from `usecase`. The name `a_2` is unclear to me, and I don't want the login wiring to depend on it.

The real problem is that the types don't line up. LoginViewModel is being moved to take every use case from `app.query`; before that, several of its imports pointed at a bare `query` package. So the factory and the view model can each name a `FacebookLoginUseCase` or a `PriceAlarmListUseCase` that is a different class. When that happens, the factory cannot pass what it holds into the constructor. The class comment says that distinct types make a swapped argument pair fail to compile. That guarantee only means something if the factory and the view model agree on the types. The new use case classes, such as LoginWithPhoneUseCase, are written in `app.query` on top of RequestExecutor and ApiRepository. The factory therefore has to point there too.

For the provider type I'm choosing `javax.inject.Provider`. It has a single `get()` method, so the graph registration can pass `() -> new app.query.LoginUseCase(repository.get())` and the like, without extra adapter classes. Another option would be to make the factory take the thirteen use case instances directly, the way the membership and forgot-password view models are built inline. I'm keeping providers because the factory's shape, field names and documented argument order already assume them. Keeping them also means each use case can be created lazily when the view model is built. So the change is confined to the imports, the field types, the constructor parameter types and the interface the class implements. The assignment bodies and the argument order stay as they are.

I need to keep the argument order exact: login, facebook, twitter, google, member, shopping cart, favorites, price alarm, culture cookie, registration token, add-to-cart, OTP preparation, phone login. The graph passes its lambdas positionally in that order. The types are distinct, so a mistake there shows up at compile time rather than as a silently wrong use case. The field `shoppingCartUseCasesProvider` keeps its plural name to match the view model's `shoppingCartUseCases` field.

Other pieces have to move at the same time. LoginViewModel's imports move to `app.query`, and its calls move from RequestExecutorKt to RequestExecutor. The phone-login callbacks it creates get new class names, and those classes need to exist. The graph gains the login, register, forgot-password and account injections and the view-model registrations. RegisterObserver's lookup through RegisterFragment's switch map needs replacing with a direct comparison against LoginSharedViewModel.LoginState. Any remaining references to the `usecase` or `ig` packages elsewhere in the login flow still need a look.

A test should build LoginViewModelFactory with thirteen lambda providers, each returning a use case over a stub ApiRepository, and call `get()`. It should check that a LoginViewModel comes back and that each provider is probably called once. It would be worth a second check that the graph's `c.viewModel(LoginViewModel.class, …)` registration resolves to a working instance, so a mismatch between packages fails loudly.